The data-binding implementation classes for the receipt screen and its sibling screens read awkwardly. The static block that fills the view-id map goes through a redundant local alias before assigning it. Some constructor casts spell out the full androidx package name while their neighbours use the short name. The root layout is held in a throwaway local before being stored in the field. I'd like these classes to read consistently and in the usual data-binding style, so that slot indices and casts are easy to check against each other. Their behaviour must not change at all.

Right now the static initializer creates a SparseIntArray in a local, assigns it to viewIdMap, and then puts the first entry through the local while every later entry goes through viewIdMap. It works, since both names refer to the same object, but it makes a reader wonder whether two maps exist. The constructor does the same thing with the root. It casts bindings[0] to ConstraintLayout into a local, stores that in rootLayout, and calls setTag(null) on the local. Among the casts passed to super, some use the fully qualified androidx.appcompat.widget.AppCompatImageView and AppCompatTextView, and others use the short names.

My plan is to assign viewIdMap directly and put every entry through it. I'll assign rootLayout straight from the cast and call setTag(null) on the field. I'll also use the short class names throughout the super call. I'm choosing these over the alternative of routing everything through locals because the fields are what the surrounding code already uses. Sticking with them keeps one name per object and leaves the slot comments ("they must match the casts") easy to verify.

The edge case to watch is ordering and indices. Every put must keep its id and slot number (toolbar 1, btn_share 2, and so on), and every cast must keep its bindings index and argument position. A swap would silently bind the wrong view or throw at cast time. The short names only compile if AppCompatImageView is imported, so I need to check the import list; AppCompatTextView is already used unqualified nearby. The payment binding has the same alias and qualified-name pattern, so I'll tidy it the same way. The sibling dialog bindings get similar cleanup, with clearer parameter names and a literal 0 in place of stateIndex.

A test should inflate the receipt layout through the binding and assert that each generated field refers to the view with the expected id, for example toolbar and frame_receipt. It should also check that the root's tag is the binding itself, since setRootTag is called after clearing it.